BackViewIconUpdater no longer compiles against the current navview API. The drawable-ready callback interface it implements now lives inside MarkerStyles, and the back view's icon is a wrapper rather than a plain View. Make the map back icon updater build again, keeping its behaviour: the icon is shown only once its drawable is set.

BackViewIconUpdater implements the standalone DrawableCallback from app.navview. In onDrawableReady it sets the drawable on backView.mapBackIcon and then calls Log2.setViewVisibility with mapBackIcon itself. The callback type is now nested as MarkerStyles.DrawableCallback, so I change the import and the implements clause to match. Log2.setViewVisibility expects a real View, and mapBackIcon is probably a wrapper. Elsewhere the same pattern shows up as getView(): clearButton.getView(), nipContainer.getView(), secondaryShieldSlot.label.getView(). So I pass mapBackIcon.getView() there.

setImageDrawable stays on mapBackIcon directly, so the wrapper probably forwards it; that still needs a check. The ordering matters and must not change: the drawable is set first, then visibility becomes 0, so the icon never appears empty. A test should hand onDrawableReady a drawable and assert the icon holds that drawable and its underlying view is VISIBLE. It should also confirm that before the callback fires, the icon's visibility is untouched by this class.